The list adapter base class exposes a single "no more pages" flag under many names: isLoading, isPaused, isNoMoreData()/setNoMoreData(), plus duplicate getters for context, inflater and glide. The name isLoading suggests the opposite of its meaning, which confuses anyone reading the load-more logic. The wanted outcome is one clearly named flag and one way to read each property, used the same way in every adapter and caller.

In AdapterBase, isLoading is documented as "true once a later page came back empty". isPaused and isNoMoreData()/setNoMoreData() are all aliases of it. In HistoryOrderFragment, an empty or null record result sets isLoading = true. The load-more listener returns early when isLoading is set or there are fewer than 5 records, and a non-empty load sets isLoading back to false. So the flag really means "no more data", but it reads like an in-flight request guard. I am renaming it to noMoreData and dropping the aliases and the duplicate context, inflater and glide accessors. Keeping one name as canonical and deprecating the rest would leave the misleading isLoading still readable.

Every user has to move over. That means this fragment, PaymentListViewModel, FeedbackListCallback, and HistoryAdapter's footer, which checks isPaused. Other adapters and callers probably need a search as well. The behaviour must stay exactly the same: the same true/false assignments and the same `< 5` guard. A test should check that an empty later page blocks further load-more, and that a non-empty page clears the flag again.